The address screen's saved-address click handling has to work with how `AddressScreen` now exposes its saved-address state. Selecting a saved address should still mark it as saved and prefill the recipient. Deselecting should clear that and show the map and address entry again.

Right now `SavedAddressClickListener` switches the screen's saved-address mode by calling `screen.setSavedAddress(true)` or `screen.setSavedAddress(false)`. `AddressScreen` itself reads `isSavedAddress` as a plain Boolean in its validation `when`, where saved addresses skip the manual field checks. So the state looks like a Kotlin property named `isSavedAddress`. From Kotlin, its setter has to be reached through property assignment, not a `setSavedAddress` call. The listener probably no longer builds for that reason. I'll assign `screen.isSavedAddress = true/false` directly. I won't add a wrapper setter on the screen, because the property is the one source of truth.

Nothing else in the handler changes. On select, it still forces `addressType` to House, fills the recipient name and phone, hides `mapAndAddressLayout` and tracks the selection. On deselect, it clears those fields and shows the layout again. Other property and function accesses on the screen, adapter, area object and view model are being adjusted alongside this, and those files still need a check. A test should pin down that selecting sets `isSavedAddress` true and deselecting sets it false, with the views toggled to match.